After an order is confirmed, OrderFinishUtil posts coin and prop refresh events through the EventBus. It does this through a class and methods with unclear short names (c_2, f(), o()) that do not match the EventBus API the rest of the app uses. The calls should use the standard EventBus API so the code reads clearly and stays consistent.

Today, when the order check reports success, OrderFinishUtil calls c_2.f().o(...) twice, once with a new RefreshCoinEvent and once with a new RefreshPropEvent. It then runs nextAction if one was given. The import is org.greenrobot.eventbus.c_2. That name is unclear, and it matches neither the greenrobot EventBus type nor its getDefault/post methods. Other views in the same work (GeneralRewardView, SevenSignInView) are moving to EventBus.getDefault() with register, unregister, isRegistered and post. This file should follow the same pattern so every subscriber listens on the same default bus.

I will import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...). I keep the order as it is: the coin event first, then the prop event, then nextAction. The calls stay inside onSuccess, after super.onSuccess, so nothing changes on the failure path. A test should confirm that a successful check posts both events on the default bus before nextAction runs, and that a null nextAction is safe.